The test that checks the consultation schedule time is shown in the device's local zone (Asia/Kolkata) probably shares its signed-in user and consultation value with another test in the class. Shared data can make it pass or fail depending on run order. It should use its own data so it runs independently.

The test switches the default TimeZone to Asia/Kolkata. It signs in a user via AppDriver.signedInUser("9876510013", "1"), stores a confirmed consultation built with "1500", and overrides schedule_date_time to 2030-01-15T07:30:00.000Z. It then opens My Consultations and expects scheduleDate to read "TUE, 15 JAN 2030, 01:00 PM". The time logic itself looks right, so the weak point is the fixture data. That phone number and the "1500" value are probably also used by a neighbouring test, so stored consultations or session state could leak between them. I still need to grep the class to confirm where they collide.

I won't add teardown or reset logic. The simplest fix is to give this test a phone number and consultation value no other test uses. I'll pick "9876510018" and "1530" after checking that neither already appears elsewhere. What "1530" means inside confirmedConsultation is unclear to me, so I'll check it doesn't change what gets rendered. The timestamp override, the expected string and the timezone restore in the finally block stay as they are. The assertion should still lock in the UTC-to-IST shift to 01:00 PM.